The compass dialog calls its toast helper and permission-request starter through names that are unreadable symbols. That makes the permission-denied path hard to follow and maintain. It should call the utility library's ordinary, readable API. The behavior must stay the same: show the cancel message, dismiss the dialog, and start the permission request.

Today, when the location permission request fails, CompassDialog's onFailed callback shows R.string.permission_cancel through a blankj utilcode class with an unclear name, u2bbu2bf, and a one-character method, then calls dismissAllowingStateLoss. The request chain is kicked off with another one-character call. Other parts of the project are moving these same call sites to the readable blankj API, ToastUtils.showShort. One example is the please_try_again toasts in TabVoiceChatDialog and UserZoneActivity. So I am aligning this dialog to import ToastUtils and call showShort, and to finish the request builder with start().

I am not adding a local wrapper. The shared library call is what the rest of the project is converging on, and a wrapper would just add indirection. The else branch that calls requestLocation stays as it is. I still need to confirm that the permission builder exposes start(), and that no other references to the old class remain in this file. A check should pin down two things. Denying the permission shows the permission_cancel toast and dismisses the dialog. Granting it proceeds as before.